The network bean classes, MessageResponse among them, tie fields to JSON keys with an annotation `c` imported from `h.j.b.r`. Its name is unclear, and it is hard to tell what it does or which library it belongs to. I want these beans to declare their JSON key names with Gson's standard annotation, so the mapping is readable. Every key the app sends or receives must stay exactly the same.

Right now every serialized field carries `@c("…")` with the JSON key as its value. That import is opaque, so anyone reading MessageResponse, OtherUserInfoResponse, QueryFriendResponse and the other beans has to guess that it is a field-name mapping. It is probably the same kind of annotation Gson reads, but the name gives no hint. Using `com.google.gson.annotations.SerializedName` makes the intent plain. I'm not dropping the annotations and relying on field names, because several fields differ from their keys. MessageResponse.message maps to "data", CommentListResponse.commentList maps to "data", and ConsultListResponse's replyList maps to "consultList".

The swap is mechanical, but every string value has to be copied exactly. That includes nested and non-static inner classes such as Message, OtherUserInfo, UserItem and FansList. The unrelated `h.d.a.a.a.b.b` import in MessageResponse stays untouched. All beans in the package that use `c` get the same treatment, request classes like PraiseRequest and CollectRequest included. A test should parse sample JSON into MessageResponse and check that "data" lands in message and that userHead and userId fill in. It should also serialize a PraiseRequest and check the key names.